ServiceResult still uses the old codec/serialization imports and declares write as throwing SerializationException. The rest of the device-database types now read and write through the shared protocol layer under a single ProtocolException. ServiceResult should fit that convention so callers can handle one exception type and the old packages can be retired.

Right now ServiceResult brings in ProtocolException from the codec package, SerializationException from the serialization package, and ProtocolUtil from support. Its write method declares SerializationException. Every branch of the switch on errType makes the same call, so errType has no effect on what gets written. The sibling types that come with this move, such as DeviceCallback and ServiceDescription, already import ProtocolException from rpc and ProtocolUtil from codecutil, and their write methods throw rpc's ProtocolException. ServiceResult's signature is therefore the odd one out, and callers that write several structs would have to catch two unrelated exception types.

The fix is to repoint the imports to rpc and codecutil, drop the SerializationException import, and have write declare ProtocolException. Wrapping or translating the exception instead would only keep the split alive. The body stays the same. Callers of ServiceResult.write still need a check, because anything catching SerializationException has to move. A test should write a ServiceResult for each errType and confirm that the output is identical across them.